The home and login presenters, the presenter interface and the articles view model declare their UI state properties with an unclear type, q_2, imported from kotlinx.coroutines.flow. That does not read as a real coroutines flow type and hides what these properties are. They should be typed as ordinary StateFlow of each UI state, consistent everywhere, so that callers and readers see the real contract.

In NextGenHomeFragmentPresenterImpl, each section state (screenHeaderState, screenState, zennoViaState, loginWidgetState, contentState, articleTabBarState, genericPopupState) is declared as q_2 of its UI state. Each getter just returns the matching read-only flow from the view model, such as headerUiStateReadOnly or tileStateReadOnly. The file imports q_2 from kotlinx.coroutines.flow and already imports StateFlow, so both names sit side by side. The comment says these are the view model's flows. The intended type is therefore StateFlow, and q_2 is an unclear alias for it. Since the getters return the view model's values unchanged, the view model's read-only properties are probably StateFlow already, but I still need to check that.

The fix is to use StateFlow in every override and drop the q_2 import. I'm not adding a typealias, because that would keep the odd name alive. The override types have to match NextGenLoginPresenter, so that interface needs the same change, and so do getFundFlow and getStockFlow in ArticlesViewModel. Any other user of q_2 must also move over or the build fails, so I'll search the project for the name. Behaviour does not change. The real check is that the code compiles and that the existing presenter tests still collect these flows.